While the auto-scrolling list is moving, tapping an item does nothing: the press stops scrolling but the child view never receives the click. Taps on items should work during auto-scroll, and scrolling should resume afterwards even when a child handles the gesture.

Currently `onInterceptTouchEvent` on ACTION_DOWN records `lastX`/`lastY` and calls `stop()` if `running`, then always returns false. Returning false skips RecyclerView's own intercept handling entirely. Also, `stop()` probably only cancels our posted auto-scroll callback, not the scroll already in flight. Because the list is still settling, the press lands during motion and the child doesn't get the tap. I'll call `stopScroll()` after `stop()` to end that settling. Then I'll return `super.onInterceptTouchEvent(e)` instead of false. With the scroll state no longer settling, the base logic treats the press as a fresh touch and lets the child take it.

There's a second problem. When a child consumes the gesture, our own `onTouchEvent` probably never sees the UP. The restart logic there likely never runs, so auto-scroll would stay stopped. I'll handle ACTION_UP and ACTION_CANCEL in the intercept path. If `canRun && !running`, it posts `start()` after 300 ms. I should check whether `onTouchEvent` also restarts on UP, and whether `start()` is harmless if called twice, since both paths may fire.

Tests should cover three cases. A tap on an item during auto-scroll fires its click listener. Scrolling resumes after the tap. A vertical drag is still intercepted.